The conquest handler copies the captured village's center chunk into a throwaway local (`mid`) before building the lookup and transfer positions. The same kind of redundant alias exists in the claim integration code. Remove these aliases so the code reads directly from the real variable. Behaviour must stay exactly the same.

In the recruit-transfer section of the conquest handler, I assign `center` to a new local `mid`. I then use `mid` twice to build a block position at the middle of the chunk, at height 64. One use is for `findVillageGroupNear` with a 64.0 radius, and the other is for `transferCenterGroup`. The alias adds nothing. It is never reassigned, and `ChunkPos` is an object type, so `mid` just holds a copy of the same reference anyway. A reader has to check that `mid` and `center` are really the same thing.

I'll drop the alias and reference `center` directly in both position expressions. The arithmetic stays the same: x times 16 plus 8, with z handled the same way. I considered hoisting the repeated `BlockPos` into one shared local. I'm keeping this cleanup minimal for now, though, and that would be a separate readability choice. The integration class has the same `center = centerChunk` alias and gets the same cleanup, using `centerChunk` directly in `setCenter` and the chunk loop. There is no behaviour change, so existing conquest tests should still pass. It is worth pinning down that conquered group members still move to the new owner when they are near the center.